On the CameraX bridge, Dart has no way to create a FocusMeteringAction: it can call startFocusAndMetering but cannot make the action to pass in, because no constructor channel exists for it. Dart code should be able to construct one from a point (x, y) under an identifier it picks, and then hand that identifier to CameraControl.startFocusAndMetering.

Right now the channel test builds a FocusMeteringAction directly in Java and passes the object to CameraControl.startFocusAndMetering. That only proves the host side takes an instance that is already in the registry. It does not cover the path a real Dart caller needs, which is to send "FocusMeteringAction.pigeon_defaultConstructor" with an identifier and coordinates. MainActivity already has a hand-written constructor handler for GeocodeListener that reads the identifier from element 0, adds the instance to the registry and replies with a single null. Rather than copy that block for the CameraX case, I'll pull it into one helper that takes the channel name, codec, registry and a factory over the argument list, and point both constructors at it. The FocusMeteringAction factory reads elements 1 and 2 as Numbers and narrows them to float, because doubles are what come over the wire.

In the test I'll call the constructor with identifier 20 and coordinates 0.5, 0.5. I'll check that it replies null, fetch the instance from the camerax registry, and confirm startFocusAndMetering returns a result whose action is that same object. While I'm in the file, I'll also flip zslSupported to true and check that CameraInfo.isZslSupported follows it. I'll also add a check that CameraInfoSetup.setUp rejects null the same way CameraControlSetup.setUp does.